Notifications about a known token contract on a mainnet chain currently fall back to the notification's default coin type instead of switching to the token's coin type. This leaves mainnet token notifications tied to the wrong coin. Only testnet chains should keep the default. Mainnet token notifications should go on to the wallet-account check.

In coinTypeToUse, once a contract address matches a known CoinType through TokenAddresses.matches, the code checks the chain from blockchainRegistry. Right now it returns notification.defaultCoinType when isTestnet() is false, meaning when the chain is mainnet. That is backwards. Mainnet tokens never reach the later check for an account of type possibleToken in the wallet. Testnet tokens do reach it and may switch coin type wrongly. The fix is to flip the comparison to == true and correct the comment to match.

With the safe call chain, a missing blockchain or chain gives null. Neither == false nor == true matches null, so those cases still fall through to the wallet-account check. I leave that as it is. A test should pin three cases. A testnet chain returns the default. A mainnet chain with a matching wallet account switches to possibleToken. An unknown chain id does not return early.